In the news detail list, vote option rows that are recycled keep the selection state they had when first created, so after a user picks an option, scrolled-back or reused rows can show a stale or wrong choice. Reused vote rows should always reflect the current selection.

In getView of NewsDetailAdapter, a vote item row (detail type 8) builds a VodeItemViewHolder with the current selectIndex and also sets holder.selectIndex. That only happens when convertView is null. When a row is recycled, the holder comes from convertView.getTag() and nothing refreshes selectIndex. The existing comment even says recycled vote rows get no updated value. So once the user chooses an option and the adapter's selectIndex changes, reused rows still render with the index from when they were inflated.

The smallest fix is in the recycled branch: when detailType is 8, assign the adapter's selectIndex to the holder. This matches how navId and isVisibleToUser are already refreshed after both branches. I'd rather not rebuild the holder each time, because that would throw away recycling. The constructor argument doesn't need to change. The comment in case 8 should be updated to match. I still need to confirm that the holder's bind step reads selectIndex rather than a copy it captured in the constructor. A test should change the selection, scroll or notify, and check that recycled vote rows show the new index.